When a home-page floor item is configured to go to an activity (isGoTOActvity or isGoTOActvityNoHot), tapping it opens the old slide-screen page instead of the activity detail page. The detail page needs to know which activity to load, and the item's parameters already carry an activityId that is currently ignored. Tapping such a floor should open the activity detail for that activityId, and the click statistics should record the page that really opens. The plug-center click reporting also passes the plug name as the target-class argument, which looks wrong and should be tidied.

Today, in the branch for currentData.isGoTOActvity() or isGoTOActvityNoHot(), the floor view builds an Intent for SlideScreenActivity. It adds the navigation flag, the floor data object and a jdmJson extension holding type, viewType and unionUrl. ClickStatistics.sendClickData is then called with SlideScreenActivity.class as the target. The detail screen I want to land on is ActivitiesDetail. I'm fairly sure it expects an activity identifier as an extra, so I will read it from currentData.getParamsJson() under the key "activityId" and put it on the intent under that same name. I'll use optString rather than getString so a missing key gives an empty string instead of an exception. Whether ActivitiesDetail copes well with an empty id still needs a look.

I could keep SlideScreenActivity and forward the id through it, but that keeps an extra hop for no reason. Pointing straight at ActivitiesDetail is cleaner. I'll keep the other extras as they are in case the detail screen or its statistics still read them. The sendClickData call then has to name ActivitiesDetail.class so the reported target matches what opens, and the SlideScreenActivity import goes away.

In the plug-center branch, the seventh argument to sendClickData is currently the string "com.jd.plug.center". In the activity branch that slot takes a class, so I'll pass null there and leave the last argument as the plug name. I should check that sendClickData accepts null in that slot. A test should tap an activity floor whose params include activityId and assert three things: the intent's component is ActivitiesDetail, the activityId extra equals the param, and the click statistic names ActivitiesDetail. It should also cover a params object with no activityId.